The music-base Robolectric tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, or sitting in a recycled RecyclerView row, so a test can pass by tapping something no player could reach. For example, a checkpoint entry button that is GONE on a locked subject would still "work". The tests should only be able to tap what a user could actually tap, and should fail clearly when the target is not really on screen and usable.

Across the challenge flow in this file, and the checkpoint, mock-exam, sight-singing and rules tests, each tap is a bare performClick() on a view found by id, often inside item(...) rows. performClick() does not care whether the view is visible, enabled or attached. So these tests check the listeners, not what the player can reach. In this file that covers the checkpoint entry, iv_challenge, iv_challenge_it, rl_next_question and iv_challenge_record.

I want one shared helper, click(View), probably in MusicBaseTestBase. It should refuse views that are not shown or not enabled, then perform the click. I prefer that to asserting visibility before every tap, because one helper keeps every tap consistent and adding it is a one-line swap at each call site. Swapping performClick() for a real touch-event dispatch would be heavier. It would also not give a readable failure when a view is GONE. The exact checks and any idling inside the helper still need pinning down when I write it.

The stricter tap exposes a recycling edge case. In MusicBaseRulesTest the earTraining row view is held and clicked later, after the visibility asserts and dropStarted(map). With a RecyclerView that reference can end up pointing at a reused row, so the click must re-fetch item(map, R.id.recyclerView, 2). I also want a test pinning that a reused row for the open music subject shows iv_checkpoint_entry and hides iv_checkpoint_unlock after scrolling to row 6 and back. The failure path in that test probably needs a settle() after the last wrong answer before reading the latest dialog. The tests not shown probably need the same swap. Each existing flow should still pass unchanged in what it asserts.